The back-side identity photo-shoot view model passes raw integer string resource IDs to the view for its camera-launch, extra-storage and temporary-file error messages. These numbers mean nothing to a reader and can stop matching the right strings whenever resources are regenerated. The wrong text, or a missing resource, would then appear at runtime, and the compiler would not catch it. The messages should refer to the named string resources instead, as the front-side photo-shoot view model should too, so that each error message is tied to its string by name.

Right now three switches in PersonalIdentityBackSidePhotoShootViewModel hand bare integers to the view. The camera-launch switch calls setGuideVisibility with 2131887121 or 2131887131, the extra-storage switch calls showErrorMessage with 2131887123 or 2131887133, and the temp-file switch calls showMessage with 2131887122 or 2131887132. In each switch, the plain case gets one value and the QR_CODE case gets the other. Nothing in the code ties these numbers to a string, so a rebuild that renumbers resources would quietly point at other text.

I'll import the project's R class, jp.go.fentaro.mpa.R, and replace each literal with the matching R.string constant. The names follow a passport_personal_identity_back_side_photo_shoot_<error>_ pattern. Some end in a short suffix such as _c, _e or _q, and the second temp-file entry ends in __2. Those suffixes are odd, but I'll match the resource names exactly rather than rename the resources. I'm keeping the switch structure and the view calls as they are. Only the argument changes, so the plain and QR_CODE cases still pick different messages. The front-side view model has the same problem with its own six literals, and it gets the same treatment. The R.string references only compile if these string names exist in the resource files, so the matching string entries probably still need a look.

A test should drive each error type through both its plain and QR_CODE variants. It should check that the mocked view receives the expected R.string constant from setGuideVisibility, showErrorMessage or showMessage. That way a swapped pairing, or a missing case, fails the test instead of only showing up at runtime.